The click handler in NameRefActivity copies msgOutput into a throwaway local, txtMsg, in every content-button branch, and then sets the text through that copy. applyTextMode also takes a boxed Boolean even though it only ever needs a plain true or false. The code is harder to read than it should be, and it invites questions about nulls that can never come up. The goal is a tidier version with exactly the same behaviour: the same buttons show the same panels and texts, and traditional/simplified switching works as before. This fits the cleanup happening across the other activities.

In onClick, each branch for btnBasica through btnBasice and btnBasicg does the same steps. It hides menuLayout, shows msgLayout, and picks the matching AppHelper.basicText string, run through AppHelper.toSimplified unless AppHelper.traditionalMode is set. Before picking that text it assigns msgOutput to a local TextView txtMsg, and afterwards it calls setText on that local. The local only ever holds msgOutput, so it adds nothing. I'll drop the declaration and the six assignments and call msgOutput.setText(msg) directly. The msg local stays, since it still holds the chosen text and the ternary reads better on its own line.

I'm keeping the if/else-if chain and not folding the six branches into a lookup from button id to text. A lookup would be shorter, but this is a pure tidy-up. Keeping the branch shape means the btnBasicf exit path and whatever follows stay exactly as they are, with no new structure to review. The other activities are getting the same kind of local-variable trimming, so I'm keeping this one consistent with them.

applyTextMode(Boolean b_traditional) becomes applyTextMode(boolean traditional). It only needs a true/false answer. The boxed type adds an unboxing step and a theoretical null that no caller should pass. The b_ prefix is also noise, so the parameter becomes traditional, matching how applyLanguage in MenuActivity is being renamed. Switching to a primitive changes the signature, so I need to check every call site in this file. A caller passing a boolean literal or AppHelper.traditionalMode compiles either way. Anything passing a possibly-null Boolean would now unbox at the call site instead, which I should confirm doesn't happen. The body keeps its current conversion behaviour. The method's own comment says running it twice in the same direction converts text that is already converted, and this change neither fixes nor relies on that.

There's little logic to test, so the goal is to pin down that nothing moved. Tapping each of btnBasica, btnBasicb, btnBasicc, btnBasicd, btnBasice and btnBasicg should hide the menu, show the message panel and put the right text in msgOutput. The text should be traditional when AppHelper.traditionalMode is true and converted when it is false. Toggling through applyTextMode with true should still set AppHelper.traditionalMode and relabel the buttons as before. btnBasicf should still finish the activity.